Choosing the comments tab (tab 3) in the player's own profile dialog fails the first time it is opened, because no comments view has been set up by then. Selecting that tab should always show the player's comments, including on the very first visit.

In ProfileDialogActivity, case 3 of the tab handler checks `tabs.selectedId == 3`. It calls `clearReply()` only when `profileAvatarView` is non-null. It then goes straight on to `profileAvatarView.getParent()`. If the field was never assigned, that second call throws on a null reference. The guard therefore only skips the reply reset and lets the crash happen right after.

The simplest fix fits the shape the code already has. I build the view lazily in that same branch: if it is null, I create a `CommentsView` from `AppBase.allyList` and `AppBase.instance.getPlayerId()`. Otherwise I clear the reply as before. I create it lazily, not in onCreate, because the comments tab may never be visited.

`AppBase.allyList` can be null. The new test setUp sets it to null, so CommentsView probably has to accept that. I should confirm it does.

A test should open the profile from the main screen, select tab 3 on a fresh dialog, and check that a comments view is attached. It should then reselect the tab and check that the same view is reused with its reply cleared.